GenPieceMoves names its arguments a0 and a1, so it is hard to tell which one is the board and which is the position. That matters most where the stack unpacking reverses their order. The names should say what each argument is, and behaviour should stay the same.

In GenPieceMoves the stack entry point reads the first value off pstack, which is the position, and then the next value, which is the board. It pops the stack and calls b with the board first and the position second. The direct a(R, R, B) overload passes its two arguments through to b in the same order. Because they are called a0 and a1, a reader has to rely on the comment to see that the second value read is the board. I'm renaming them to pos and board so the order is clear without it.

This is only a rename. The calls and their order stay exactly the same, and the comment about pos being passed second stays as well. The sibling classes (NextStatesMapper, GenSingleMoves, IterateDirection) get the same kind of rename so they all read alike. No new test is needed. Existing move-generation tests should pass unchanged, which shows that the board-before-position order still reaches b.